The candle chart gets two things wrong when the data has gaps or when the user points outside the plotted area. When the series holds null entries, especially at the start, each candle's change is computed against the wrong previous close, or fails outright. And the price shown for a position below the chart jumps instead of continuing smoothly from the values just above it. Both should be consistent.

When building candle items, the loop decides whether a bar is the first one by checking `i == 0`. It takes prevClose from `data.get(i - 1).getClose()`. The intended previous close is that of the last real bar, and the loop probably skips null entries before reaching this point. If so, a leading null means the first real bar never counts as first, and it reads a close from a null entry. A gap in the middle does the same. `closeList` already holds exactly the closes of the bars processed so far. So I use `closeList.size() == 1` to mean first bar, and the element just before the last as prevClose. That ties both decisions to the same bars the indicator values are built from. Tests should cover a series with a leading null and one with a gap in the middle. The first real bar's change should be close minus open, and later bars should compare against the last non-null close.

For the price at a y-position, the middle branch measures from the content top offset, which is the margin plus the text height. The below-chart branch subtracts only `heightPx`, so the price jumps at the lower boundary. I subtract the same offset there so the two branches meet. A test should check that the price is continuous across that boundary.